The benchmark chart mapper for the peer-compare GalvaLix chart no longer fits the renamed chart model, axes model and benchmark response types, so it stops building the chart. It should keep producing the same chart as before, with the benchmark and its peers on shared axes, the matching instrument drawn as the current point, and the chart locked for non-PRO users. It should also return the immutable lists the rest of the feature now uses.

Right now the mapper joins `response.benchmarkAssets` and `response.assets` into one list and partitions it on `pairId == instrumentId`. It fills `GalvaLixChartModel` with `totalMetricsSize`, the axes from `chartAxes.xAxis`, `weightAxis` and `yAxis`, and `showUpgrade` set from the PRO check. The point lists are converted with `app.util.toSafeList`. The model, `AxesModel` and the benchmark response now use different names, so none of this compiles. The model takes `maxVisibleCount` and `isLocked`. The axes are `x`, `y` and `r`. The response exposes `asset` and `benchmarks`.

I'll rename every call site and keep the logic as it is. The count stays at list size plus one. `isLocked` keeps the meaning of the old upgrade flag, true when the user is not PRO. The partition and the calls to `buildBenchmarkAxes` and `buildBenchmarkPoints` don't change. I could rewrite each `toSafeList()` call by hand, but importing kotlinx's `toImmutableList` under the alias `toSafeList` gives the immutable lists with no changes at the call sites. The assets chart mapper gets the same treatment.

One thing still needs a look. The comment says the benchmark goes first, and `response.asset` now heads the list with `response.benchmarks` after it. I need to confirm what those fields hold so the order and the comment still match. A test should check that `maxVisibleCount` equals the combined list size plus one, that `isLocked` follows the user type, that the axes come from `x`, `y` and `r`, and that the entry whose `pairId` equals `instrumentId` ends up in `currentMetrics`.